The teacher picker screen (ChooseTeacherActivity) does not build. Its imports point at packages that don't exist, such as fragment.BaseFragment2 and expandable.WrapperAdapter. Its @BindView annotations name no view IDs, and the expandable list is set up through an unresolved wrapper type. The screen should compile and bind its recycler and search field. Its department groups should still open expanded.

Right now ChooseTeacherActivity imports BaseFragment2 from a fragment package and an expandable WrapperAdapter. Neither resolves. The two @BindView fields, mRecycler and mTextSearch, carry no resource ID, so ButterKnife has nothing to bind. The sibling pickers being fixed alongside it, ChooseClassActivity and the teaching-schedule teacher selection, settle on one pattern: RecyclerViewExpandableItemManager from the advrecyclerview library with setDefaultGroupsExpandedState(true), and ChooseClassActivity takes BaseFragment2 from the base package. They bind R.id.recycler_view and R.id.textSearch. I'll follow that pattern here rather than invent a local wrapper class, because it keeps every picker on one real library API.

Inside setupRecycler, the wrapper becomes a RecyclerViewExpandableItemManager. The call setGroupsExpandedByDefault turns into setDefaultGroupsExpandedState(true), so groups still start expanded. Further down, the wrapped-adapter and attach calls probably need the same renames to createWrappedAdapter and attachRecyclerView, and the item-animator cast probably needs SimpleItemAnimator. I still need to check those. I also need to confirm that the layout really defines recycler_view and textSearch. A quick check should cover three things: the activity inflates, both views bind, and every department shows its teachers without a tap.